The Tap and Pay internals use opaque class names such as zzae and zzai for the active-wallet-id result and its service callback. This makes the wallet-id path hard to follow or debug. These types should carry descriptive names, and how they behave must stay the same.

Today zzv, the operation queued for getActiveWalletId, builds a zzae from the Status and null when it fails. In doExecute it hands the zzk service a new zzai wrapped around itself, and that callback completes the call. The names say nothing about what the classes are for. Sibling operations such as zzs and its data-changed callback are getting the same kind of renaming, so zzv should follow suit. I'm renaming zzae to ActiveWalletIdResult and zzai to ActiveWalletIdCallback. zzv itself and the zzk/zzo casts stay as they are for now. I also need to update the comments that mention the old names. That includes the note that the failed result's second value is null, which callers reading it must still handle.

The renamed classes need their declarations and every other reference moved as well. I still have to check the remaining users of zzae and zzai. A test should drive ActiveWalletIdCallback through transact with a status and wallet string. It should confirm the result reaches the holder with getActiveWalletId and a successful status. It should also confirm that an unhandled code returns false and adds no further result.